If the phone is turned while the earlier-chapters screen is still loading, the old load keeps running after its view is gone. Its non-cancelable "Estamos carregando os capítulos, Aguarde..." dialog can stay up, and the chapters can end up listed more than once. After a rotation mid-load there should be no leftover dialog, and the chapters should be listed exactly once.

Today onCreateView always starts a fresh GetContacts and drops the reference. onPreExecute creates pDialog with setCancelable(false), so only onPostExecute closes it. When the view is destroyed and rebuilt on rotation, nothing stops the first task. Its dialog is tied to the old activity and may never be dismissed, and the new view starts a second load. Both tasks' onPostExecute calls append to recyclerViewItems, so the list is probably doubled. The sibling ResumeNovelaFragment has the same flaw and gets the same treatment.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss the dialog if it is showing. Cancelling means onPostExecute does not run for the stale task. The new view simply loads again. I prefer this to a retained fragment or an isAdded guard in onPostExecute, because a guard alone would still leave the old dialog up. Here onCreateView always executes the task, and onPreExecute runs synchronously inside execute(), so both fields should be set before onDestroyView. I therefore skip the null checks that the other fragment needs, since it only loads conditionally. The onPreExecute comment should mention the new closer. A Robolectric test should hold loads, rotate, then release them, and assert that the first dialog is no longer showing and the chapters appear once.